The add-to-cart click listener on the product details screen no longer matches the rest of the app. It still imports the toast helper from its old package and expects the variation-selection check to return only a yes/no flag and a message. It should build again and carry the chosen attribute values too.

Today `onClick` declares `selectionInfo` as a `Pair<Boolean, String>`. That is probably an "are all attributes selected" flag plus a message to toast when one is missing. The toast helper is imported from `app.toast`. The surrounding code has moved on: other screens now import `ToastUtils` from `app.utils`. The variation check probably now hands back the selected attribute name/value pairs as well, so they can go straight into the cart item. Without that, they would have to be rebuilt from `getVariationAttributes()` a second time. I'll widen the declaration to a `Triple` whose third element is an `ArrayList<Pair<String, String>>` rather than adding a second call, so that one walk over the attributes decides both validity and the selection.

The `ui.WebViewFragment` import matches what the product list screen now pulls in. I still need to confirm whether this listener actually uses it. The edge case to keep is the non-variation path and the case where an attribute is unselected: the flag must stay false and the message must still show. A test should cover three cases. With every attribute chosen, the pairs match the picks in order. With one missing, no cart call happens and the message appears. The non-variation flow is unchanged.